The event dispatcher no longer matches the shared canvas and confirm-dialog code. Those classes are being given clearer member names: the busy flag that marks a cancelled operation, the cancellable check, the loading overlay painter, and the confirm dialog's visibility flag, paint, key and touch handlers. Other screens such as the playlist screen already use the new names, but the dispatcher still refers to the old ones, so the project will not build. The dispatcher should use the new names and behave exactly as it does now for painting, key, and touch handling.

The dispatcher touches two shared classes in many places. While a background task runs, its paint path clears `BaseCanvas.needsRepaint`, sets a full-screen clip and calls `BaseCanvas.paintOverlay()`. It then paints the toast, the confirm dialog through `ConfirmDialog.paint` and the choice dialog. Input is gated on `ConfirmDialog.active`: key releases go to `ConfirmDialog.keyReleased`, pointer presses to `pointerPressed`, and pointer releases to `pointerReleased`. When busy, key code -7 or a release in the bottom-right area (y above screen height minus 25, x above screen width minus 100) clears `busy` and sets `needsRepaint` to true. The key path only allows this when `cancellable` is set.

Those members now have new names. The flag is `BaseCanvas.cancelled`, which fits what it is for, since it is raised when the user aborts a busy task. The other names are `cancelable` and `drawLoadingScreen`. On the dialog side they are `ConfirmDialog.visible`, `draw`, `handleKey`, `setTouchPoint` and `handleTouch`. The playlist screen already checks `ConfirmDialog.visible`. Adding aliases or keeping the old names as wrappers would leave two vocabularies for the same state, so I would rather rename every reference in the dispatcher directly. The same goes for the early return in the other input path, which guards on the dialog's visibility.

This has to stay a pure rename. The order of the checks matters and stays the same. In the key-release path the confirm dialog comes before the busy check. In the pointer-release path the dialog check still comes before the busy check. The overlay still resets the cancellation flag before drawing, and the toast/dialog painting is still wrapped in the same try block. I must not flip any true/false assignments while renaming, because `cancelled = true` has to happen exactly where `needsRepaint = true` did. Whatever reads that flag elsewhere probably needs the same rename, and I still need to check that.

A test should check four things. First, while busy and cancelable, key -7 clears `busy` and sets `cancelled`, and with `cancelable` false the key is ignored. Second, a release inside the bottom-right rectangle cancels, and one outside does not. Third, while the confirm dialog is visible, key and touch events reach its handlers and nothing else. Fourth, painting in the busy state leaves `cancelled` false.